The SDK still calls the helper backend over plain HTTP for auto sign-in, game user info, coin balance, phone binding and real-name verification. These requests carry pass IDs, tokens and login cookies, and newer Android releases block cleartext traffic by default. Every backend call the SDK makes should use HTTPS, and its behaviour and responses should otherwise stay the same.

In SigninProxy, each request hard-codes its full URL with an http scheme. signInAuto sends passid and token to the autoLogin action. The getGameUserInfo and getUserCoinNum actions post encoded data, and the coin request also sets the cookie header. BindTelController and AuthenticationController hold the same kind of http prefix in URL_BIND and URL_AUTHENTICATION. The problem is the scheme and nothing else, so I will change only http to https in each literal and leave host, path, query actions and parameters alone. Moving everything behind one shared base-URL constant would be tidier. But the endpoints are spread over several classes, and for now I would rather keep the change small and easy to review than restructure how the URLs are built.

I still need to search the project for other http literals, such as other controllers, resources and test fixtures, so that no request is left on cleartext. I have already found one in SigninProxyTest, where the captcha request should move to https while the test still expects the 600103 code. I also need to check that HttpTransactionBuilder and its underlying client handle https with no extra setup. A useful test would check that each URL these builders produce starts with https and keeps its original action parameter.